The AppController fields and accessors have misleading names. `game` is really the sync manager, and `getSettings()` returns the main menu screen. Other screen accessors are misnamed in the same way. The names should describe what the objects are, so the sync flow can be followed without guessing. Callers such as DisposeThread should use the new names, and behaviour must stay exactly the same.

DisposeThread loops on `AppController.getInstance().game.getSession()` and checks whether `HttpCommunicator.isInitialized()` is set. Once it is done, it takes `getSettings()`, registers that screen as a listener on `game`, shows it through the splash controller, calls `showConnectionError()` and finishes the splash. The object is a MainMenuScreen and the controller is a SyncController2, so "settings" and "game" only confuse anyone reading the code. AppController is renaming its public field to `syncManager` and the accessor to `getMainMenu()`, so every call site has to follow or the build breaks.

Here I only rename things. I switch to `syncManager` and `getMainMenu()`, and I rename the local variable to `mainMenu` so it matches. I don't reorder any calls: listener registration still comes before showScreen, and showConnectionError still comes before finish. I don't keep deprecated aliases, because that would leave two names for the same thing. Other callers, such as LoginScreen and SyncModeScreen, need the same update. A test should confirm that the connection-error path still shows the main menu with the error and that the screen is registered as a listener.